The race parsers for driver standings and race results still build the app's own ranking and rider objects. The shared sports framework's race screens expect its driver type, with the team as a framework competitor, and a whole-number points value. So the parsed race data cannot go to those screens without a conversion step somewhere. Both parsers should return framework-compatible driver objects carrying nationality, unified country code, position, time or points, and team. A points value that is missing or not a number should read as zero instead of breaking the parse.

Today `parseDriverStanding` and `parseRaceResult` each build a `RankingEntry`. They fill it with `setCountry`, `setCountryCode`, `getStats().setRank`, and either `setTime` or `setPoints`, then attach a `Rider("", equipo)` as the team. The standings parser stores points as a string and falls back to "0" when the value is empty. It keeps rank exactly as read, so rank can be null. The race-result parser returns null when the id attribute is missing, and both return null when the pull parser throws. The callers in the same file add non-null results to `arraylist2` and `riderRanks`.

The problem is the type, not the parsing. The framework models a race driver as `Piloto` with a `Competidor` team and an `estadisticas` block whose `setPuntos` takes an int. I plan to return a driver type that extends `Piloto` and also implements `Parcelable`, so results can still travel between screens. Its constructor installs a `DriverStats` as the estadisticas. With that, the setters become `setNacionalidad`, `setPaisUnificado`, `getEstadisticas().setPuesto`, `setTiempo` and `setEquipo(new Competidor("", equipo))`. The empty-id team convention stays the same, and the Javadoc should say Competidor instead of Rider.

I could keep `RankingEntry` and map it to `Piloto` at each consumer. That would put the same conversion in several places, and the JSON parsers in the codec helper and in `CommonHelpers` are being moved to the same type anyway. One parsed type for all race feeds is simpler. It is also less error-prone than several adapters that could drift apart.

Points need care. Calling `Integer.parseInt` directly would throw `NumberFormatException` on any non-numeric text. That exception is not caught by the existing `XmlPullParserException`/`IOException` handlers, so one bad `puntos` value would break the parse at the caller. I therefore guard it: when `puntos` is empty, or `kotlin.text.StringsKt.toIntOrNull` gives null, the value is 0. Otherwise I parse it. This covers null, empty, non-numeric text, and values too large for an int. Rank is still passed as read, so a null position stays possible, and the comment should keep saying so. The null-return paths stay as they are. In the standings parser the object is only created after the loop, so an exception still yields null. In the race parser the catch explicitly sets it to null.

Other code has to change with this. The element types of `arraylist2` and `riderRanks` are declared elsewhere in this file and must become the new driver type. Whatever consumes those lists probably expects `RankingEntry` and still needs a look. The `Competidor` import has to be added. The codec helper's `parseRacer` and the results loop in `CommonHelpers` move to the same setters in the same change, and any remaining users of `RankingEntry` or `Rider` for race data should be checked.

A test should feed a standings `piloto` element with points "12", with an empty value, and with non-numeric text, and expect 12, 0 and 0. It should check that the team is a `Competidor` with empty id and the given name, and that nationality and unified country code land in the right fields. It should also check that a missing position stays null. For race results, it should pin that a missing id returns null, that time reaches `getTiempo`, and that a parcel round trip keeps team, nationality and statistics.